The feedback screen misbehaves whenever something goes wrong. After a rotation or other recreation the history and form pages are added again on top of the restored ones. A picture chosen while the screen was being recreated is not taken up. On the appeal path any incoming event tries to switch pages that do not exist. A submit that fails leaves the loading overlay up with no message. History refresh and load-more stay spinning after a failure, and a failed page is skipped. These flows should recover cleanly, and the tests should hold them to that.

FeedbackActivity's initArguments, outside the appeal path, always builds a fresh SuggestionFragment and SuggestionHistoryFragment and adds both to R.id.frame. After a recreation the fragment manager has already restored the old pair, so the frame ends up holding four pages and the activity's fields point at the new, unrestored ones. SuggestionFragment.onActivityResult relies on an mMediaManager created by the tile click. A fragment recreated while the picker was open has none, so the result is probably lost or throws. onEvent calls showFragment unconditionally, yet on the appeal path the two page fields are never set.

On the submit side, SuggestFragmentViewModel shows the trans-loading view before uploading files. Its onError callbacks at most log the error and filesFailedCallback only toasts, so a failure leaves the overlay up and says nothing about the network. The non-success branch of the response also never hides it. In SuggestionHistoryViewModel, refresh returns early without a network but leaves the initial-load view and the refresh header up. The end-of-load handling sits inside the success branch, so a failure code never stops anything. onError stops the load but never clears mFirst, and it keeps the already-incremented mCurrentPage, so the next load-more skips a page.

For the activity I prefer to detect restored pages with findFragmentById on R.id.frame and pick them up by tag. That means giving the two adds the tags "suggestion" and "history". It avoids threading savedInstanceState through, and the tags let me bind each field to the right instance rather than guessing by index. onEvent just skips the toggle when mSuggestionFragment is null. For the picker I create a new MediaManager when it is missing rather than trying to persist it across recreation. Any instance should be able to handle the result data. In the history view model the mFirst/stopLoad block moves out to run for every reply. onError also hides the initial-load view, clears mFirst and steps mCurrentPage back when it is above 1.

The test file needs these paths exercised. Its drag helper only steps y downward, with y -= 50 while y >= toY. A pull-to-refresh from 100 to 600 therefore sends no move events at all. I make the step direction follow fromY and toY so one helper serves both refresh and load-more.

The first new test builds FeedbackActivity with a Robolectric ActivityController and recreates it. It asserts exactly two fragments sit on R.id.frame, and that the toolbar-right button still hides and back still shows the form page. It then feeds a pavc result with request code 120 straight to the restored form and expects the voucher list to reach two items. An appeal launch with a request_suggest extra gets a BaseActivityEvent and must still hold one fragment. The failed-submit test stops BackendServer and waits for the common_net_unavailable toast. It does this once without files and once with a picked file, then checks that base_trans_loading is GONE and the activity is not finishing.

The history test seeds thirty entries through feedbackSuggest and waits for the first page. It then drops the active NetworkInfo and pulls: base_net_error must show and the header child must be INVISIBLE. Calling userExit probably invalidates the token, so the next refresh likely gets a failure code back, and the header must still be INVISIBLE. With the server stopped, a load-more from the bottom must hide the footer. Finally, after restarting, logging in again, waiting for a new HeaderDTO token and seeding more, a load-more must reach 31 rows. That shows the failed page is asked for again rather than skipped.